The draw detail screen is out of step with the reworked draw detail view model and prize adapter, so it no longer builds. It should follow their current shape. A result that arrives empty should simply be skipped, not bound or allowed to crash. The prize table call should also say plainly which value sets the winners column width, which decides whether winners are shown, and which controls the prize-fund column.

Right now observeVm types the result observer's value as a non-null ResultDetailItem and passes it straight to bindDetail. The view model's result now probably emits a nullable value, so I guard it with a null-safe let and only bind when there is a result. The disabled state is also exposed as a property now, not a function, so isDisabled() becomes isDisabled. The observer logic stays the same: true hides howToClaimButton, and false never shows it again. I keep that one-way behaviour as it is, and the checker detail fragment gets the same isDisabled fix.

The PrizeAdapter.update call mixes positional and named arguments, and the last boolean is passed positionally, so it is hard to tell what it controls. The adapter's parameter names have changed, so I rename winnersItemOffset and showTotalWinners to match. I also name the prize-fund flag so that each boolean reads clearly. The values themselves do not change: the winners column still depends on hasLocalPrizes && !irishLiving, and the prize-fund column on lottery.showPrizeFund && !irishLiving. The call still happens before currentPrizes is cleared, as the comment notes.

Tests should check three things. A null result does not call bindDetail. A true disabled value hides the button, and a later false leaves it hidden. Irish Living hides both prize columns.